The home feed test cannot account for the banner-ranking call. That call still goes to the fixed production ranking host, so the news list order the test checks does not match what the app shows once the ranking server decides. The test should run against a local ranking server it controls and assert the ranked order.

Right now DynamicBannerApiClient builds its baseUrl from a hardcoded ranking URL. The test host already redirects the CMS, CLR and order calls through system properties to local servers, but the ranking call has no such setting. The test's news assertion therefore only states order by weight, with "ダブルバーガー新登場" first. I will give the client a root property that replaces only the scheme and host, so the path stays as it is. HostApplication will set that property to a local BannerRankingServer alongside the others, which is the same pattern the code already uses, and I prefer it to mocking the Retrofit service.

With the ranked server in place, the expected order changes. The CMS's banner, the only one of its kind, comes first as "冬の新作バーガー". The two CRM advertisements follow and keep their weight order. The ended items are still left out. The assertion should pin exactly that, and the comment should say the order is the ranking server's. When the property is unset, the client should fall back to the original URL.